Collection helpers are called under opaque names such as if1.N, if1.M and gh.m0, so readers of drawing and state code cannot tell what they do. Every call site should use a readably named list/set helper, with behaviour unchanged, so the code is easier to maintain.

In ShapePainter, cases 4 and 8 build a fixed three-element list of fractions through if1.N and then draw one line or mark per value. The values are 0.25, half, 0.75 and 0.2, half, 0.8. The call works, but its name gives no hint that it just wraps an array into a List. The same helpers appear in the assistant screen, the orb renderer, the voice controller and the proxy selector. So I am changing them all together toward one shared helper with clear names: listOf for the array and single-element forms, and setOf for the gh.m0 sets. I am not inlining Arrays.asList or java.util.List.of at each site. A single helper keeps the element type and ordering choices in one place, and it avoids subtle differences such as immutability.

In this file the iteration order must stay as the array lists it, because the loop relies on it. The cast to List<Number> remains. The voice controller also needs the sizeOrDefault, plus and contains replacements. A test should check that the lines and marks drawn are the same at the same fractions as before.